The formula classes call their collection and binary-record helpers (countOf, itemAt, getSettings, and the rest) through a support class inside the formula package. That ties low-level record and XML plumbing to formula code. I want these helpers used from the xml package, where the readers and writers already live, so the layering is cleaner.

Today DrawingAnchorBase.parseAlternate, along with DrawingAnchor2, PictureFill, ItemGroup and BorderedRecord, imports com.valroro.o2.formula.support.Helpers. They use it for vector access (countOf, itemAt, removeAt, sizeOf, isEmptyCount, insertItem, clearAll, getSettings), char reading and writing (readCharValue, lastIndexOfChar), and string helpers (lengthOf2, toOperand). Those belong with ByteArrayReader, DataBlockWriter and XmlElement in com.valroro.o2.xml. I am pointing every call site at com.valroro.o2.xml.BinaryIo, keeping the same method names and signatures so behaviour does not change.

A rename-only move is the simplest route. Wrapping Helpers or forwarding through it would keep the dependency I am trying to remove. I still need to check that BinaryIo exposes every method these files use, with identical semantics. I also need to find the remaining Helpers users in files I have not touched yet. Existing parsing and serialization tests, such as readItems/matchesAll round-trips and child iteration in parseAlternate, should keep passing unchanged.